The first-launch category picker still refers to library types and methods through short, opaque names such as f.e.a.b_2 and single-letter calls like .a(), .b(), which are hard to read. They should use the real Kotlin function types and RxJava operator and scheduler names. Behaviour must stay the same, matching the same cleanup in other screens.

Today the login callback field is typed as f.e.a.b_2<LoginResult, f.s>, which is a one-argument function type returning unit, and it is filled with a FirstLaunchAccountHandler. The play-store referral branch chains .a(...).b(...).a(...).a(...) on TermsOfUse.launchUrlSubject with e.b.i.b_2.b() and e.b.a.b.b_2.a() as schedulers. Nobody can tell from these names what the chain does. From how the same pattern reads elsewhere, it means compose with the lifecycle binding, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with FirstLaunchReferralCallback. So I rename each call to that meaning and keep the order exactly as it is.

I write the types fully qualified, kotlin.jvm.functions.Function1 and kotlin.Unit, and the Rx schedulers as io.reactivex..., rather than adding imports. This matches what DetailActivity and QrAuthenticatorFragment do and keeps the edit small. FirstLaunchAccountHandler has to implement Function1<LoginResult, Unit>, and FirstLaunchReferralCallback has to fit the renamed subscribe, so both still need a look. A check should confirm the class compiles and that a referral still gets delivered on the main thread and stops when the lifecycle ends.